The protobuf message classes, ModifyLibraryRequest among them, don't compile against the protobuf-lite runtime we link. They check list mutability through a cast to AbstractProtobufList and its isMutable field, which the runtime doesn't expose. The repeated-field mutators should build and keep copy-on-write behaviour.

Today ensureAddPackageNameIsMutable and ensureRemovePackageNameIsMutable cast the Internal.ProtobufList field to AbstractProtobufList and read isMutable directly. That depends on an implementation class and its field instead of the ProtobufList interface. The public way to ask is isModifiable() on Internal.ProtobufList, so I'll call that on the list itself. I'll drop the cast and the now-unused AbstractProtobufList import. The branch logic stays the same: when the list can't be modified, replace it with GeneratedMessageLite.mutableCopy. I'm not adding my own mutable flag, because the runtime already tracks this.

The same pattern appears in FileMetadata, IpLayerAppStat, AndroidIntentProto and the appstore v1 classes. ListAppListingsRequest and AppUpdateInfo also use $-style nested type names, and VoucherInfo calls isMutable(). All of these need the same fix, and others may still need a look. A test should add package names starting from the default empty list. It should confirm the shared default instance stays untouched, and that repeated adds don't copy the list again once it is modifiable.